In the pre-order fulfilment sheet, the take away row is not ticked when take away is the chosen method and time slots are on offer. It is only ticked when there are no slots. Users should see take away marked as selected whenever it is their chosen method.

In `buildTakeAwayItemWithTimeSlots`, `isSelected` is currently `selectedFulfilmentMethod is FulfilmentMethod.TakeAway && hasNoTimeSlots`. So the row is ticked only when slots are null or empty. In the normal case, where slots exist and the row is clickable with a time and chevron, the chosen method shows no tick. The KDoc even describes this as intended, but it is what the UI gets wrong. The fix is to drop the `hasNoTimeSlots` condition so selection depends only on the selected method. I also need to reword the comment.

The description, `isClickable` and `isTimeVisible` keep depending on `hasNoTimeSlots`. `deliveryTime` still comes from `selectedTimeSlot`. With no slots, the row is still ticked when take away is selected, as before.

A test should open the sheet for a take-away basket whose take away row shows its chevron, which means slots are offered. It should then assert that the tick view is visible.